In Calculator, some local variables and parameters have names that no longer describe what they hold. The hint-pattern helpers call EditText hints "sideA/sideB/sideC" and type them as Object, even though the hints can stand for angles as well as sides. findTypeOfAngle names its parameter angleC although it classifies any angle. I want these names and types to state what the values are, with no change in behaviour.

getInputPattern and getTrigInputPattern read getHint() from the first three (or two) EditTexts, store each in an Object named sideA, sideB, sideC, and join them with "|". The result must match a case label in calculateTriangle or calculateTrigonometry exactly. The hint is not always a side, so "sideA" misleads anyone reading the code next to those switch labels. getHint() returns a CharSequence, so I'll type the locals as CharSequence and call them by position: firstHint, secondHint, thirdHint. Inside string concatenation, a CharSequence and an Object both go through String.valueOf, so a null hint still gives "null" and a normal hint gives its toString(). The joined pattern stays identical, which is the one thing that must not move, because the callers compare it character for character.

findTypeOfAngle takes angleC, but callers probably pass other angles too. I'll rename the parameter to angle. The comparisons stay exactly as they are, including the quirk that a negative value, or one at or above PI, returns "". That is a parameter rename only, so call sites need no edits. A test could pin down that getInputPattern returns the same "a|b|c" string for a given set of hints. It should also check that findTypeOfAngle returns "acute", "right" and "obtuse" for values below, at and above PI/2.